On the smoking records screen, paging and error handling go wrong in several ways. If a load-more request fails, is rejected by the server or cannot be read, the page counter still moves on. The next load-more then skips a page. Reloading the day's list after paging can request a later page instead of the first one. Pulling to refresh or load more while logged out leaves the spinner running forever. Failures that throw while the reply is read show the user nothing. Paging should stay correct, spinners should always stop, and failures should be reported.

Right now `page` starts at 1. `onLoadMore` increments it before sending `getSmokeList(page, "", time, time)`, and `onRefresh` resets it to 1 before its request. The field's comment says load-more steps back on an empty or unparsable page. In the load-more callback, though, a null `parseResult`, a non-success result, a caught `IOException`/`NullPointerException`/`JsonSyntaxException` and `onFailure` all leave `page` where it is. After any of those, the next scroll asks for the page after the one that never arrived, and those entries are lost. I'll correct the comment so it says what the code will do: roll back on an empty page or a failed request, and reset in both loadData and refresh.

The day-list load (loadData) has a related problem. It replaces the list, but it sends whatever `page` currently holds. If the user has paged forward, a reload fetches page N and shows it as if it were the whole day. I'll set `page = 1` just before that request, the same way `onRefresh` already does.

I considered bumping `page` only after a successful, non-empty response and sending `page + 1` in the meantime. That is arguably tidier. But the code already uses pre-increment with rollback on the empty-page path, and `SmokeDetailActivity` pages the same way and gets the same rollback. Keeping both screens on one pattern matters more to me here, so I'll add `page--` to each failure branch of the load-more callback. I'll do this in the catch block, the null-result branch, the `isSuccess()` else branch next to `result.getError()`, and `onFailure`. I need to check that no path decrements twice. The empty-list rollback sits inside the success branch, so it is exclusive with the new ones. Each branch ends the callback, so only one fires per request. One thing I'm not sure about is a load-more that fails after loadData or refresh has already reset `page` to 1. That could leave it at 0, and I want to look at how the refresh layout serialises these before relying on it.

Both `onLoadMore` and `onRefresh` return early when `TokenUtil.getUid()` is empty, and neither tells the `RefreshLayout` it is done. The spinner stays up. I'll call `finishLoadMore()` or `finishRefresh()` before returning. That seems the right place to handle it, rather than disabling the gestures for logged-out users somewhere else.

For user feedback, every catch block in this class only prints the stack trace. That includes the loadData, cigarette, refresh and load-more callbacks and the other request handlers. A non-2xx reply has a null body, so the resulting `NullPointerException` vanishes silently. I'll add `showShortToast(R.string.load_result_fail)` to each catch, matching the message `onFailure` already shows. In loadData, a null parse result will show `R.string.data_fail`, the same as the history screens. In load-more, the null branch only rolls back, as the detail screen does. `SmokeDetailActivity` gets the matching toasts and rollbacks, and `RecordHistoryActivity` and `RecordHistoryFragment` get the matching toasts, so the behaviour stays consistent across screens.

A test should check four things. After a load-more that ends in `onFailure`, an exception, a null parse or a server error, the next load-more asks for the same page number again. Calling loadData after some paging requests page 1. With no uid, both gestures still finish their indicator. A malformed or body-less reply produces the load-failure toast rather than silence.